In EWAEmployerDeactivateReasonsActivity's onCreate, every view lookup still wraps findViewById in an explicit cast such as (LinearLayout) or (CustomFontTextView). These casts are redundant, because findViewById now returns the type the field expects. They clutter the binding code, draw lint and IDE "redundant cast" warnings, and have to be updated by hand whenever a field's type changes. I want the view binding in this activity, and in the similar activities that share the pattern, written without the redundant casts. Behaviour should stay exactly the same: the same views, bound in the same order.

At the top of onCreate, right after setContentView with activity_ewa_employer_reject_reasons, the activity binds a run of fields one by one: history, request, classifieds and registered layouts, underlines, several CustomFontTextView totals, the name TextInputLayout, the error layout, the next button, and the drawer's PlaceHolderView and DrawerLayout. Each call is written as a cast around findViewById. The comment there says every view must be bound before the click listeners and selectTab(1), so ordering matters. Only the form of each assignment changes; the order stays as it is.

The casts are a holdover from when findViewById returned a plain View. The generic version infers its return type from the assignment target, so the explicit cast adds nothing. It also adds no checking. If the layout held a different view type under one of these ids, the implicit cast at assignment would still throw a ClassCastException, just as the explicit cast does now. So runtime behaviour is the same either way. I could suppress the lint warning instead, or move to view binding, but view binding would restructure the whole activity and its field declarations. Dropping the casts is the smallest change that removes the noise.

The one case to watch is a findViewById result that is not assigned straight to a typed field, for example one chained into a method call. There, inference has no target and the call would yield View. Every call in this activity's onCreate is a direct assignment to a declared field, so inference works. The field declarations themselves do not change.

The same pattern appears in EWAEmployerRejectReasonsActivity, InviteAndEarnActivity, ApplyForInAppLoanActivity and probably other activities, so I am applying the same cleanup there, covering the drawer views, the next buttons and the setupHistoryList recycler lookup. I am not converting every remaining cast in those files in this pass. Any cast left behind still compiles and behaves the same, and can be cleaned up later. As for testing, the project should compile with the redundant-cast warnings gone from the edited assignments. A smoke test that launches each touched activity, and checks that onCreate finishes and the tab and drawer views are non-null and usable, would pin down that binding still works and that no view id maps to an unexpected type.